EmailCaptchaFragment does not compile. Its LambdaObserver import points at a package, observer, that the rest of the login screens no longer use. Its getViewBind override also declares a nullable ViewBinding type bound. The fragment should build again alongside the other email and login fragments.

Today EmailCaptchaFragment imports LambdaObserver from observer. Its getViewBind override is declared with the bound VB : ViewBinding?. The sibling fragments are being moved to livedata.LambdaObserver and a non-null VB : ViewBinding bound. Those siblings include EmailFragment and ResetEmailCaptchaFragment, while LoginFragment, PwdSetFragment and AttendanceFragment take only the non-null bound. That strongly suggests the base fragment's abstract getViewBind now uses a non-null bound. If so, this override no longer matches it, and the old import probably no longer resolves. The fix is to match the others: import from livedata and drop the question mark. I could keep a nullable bound or add a typealias, but either would just diverge from the declaration every other fragment follows.

Nothing else in this file should need to change. Callers of getViewBind already expect a binding to be returned, so a non-null bound fits. I still need to check how LambdaObserver is used further down, since the class under livedata might differ in signature from the old one. The test is that the module compiles. The email captcha screen should still inflate and observe its results as before.